Weapon scaling corrections, potion damage bonuses and charm damage bonuses currently stack multiplicatively with each other. The weapon correction is also applied after the charm's flat bonus, so it scales that bonus too. This makes high-stat builds with buffs climb faster than the configured percentages suggest, and it does not match the documented attack zone. All percentage bonuses for a damage type should add into one multiplier, and the flat charm bonus should be added afterwards. On the defence side, the way armour resistances, protection enchantments and armour scaling combine should also be locked down by tests.

Today, in the per-type loop of DamageHandler, each damage part is multiplied by (1 + effectMod) and then by (1 + charmBonus). Then charmFlat is added, and the result is multiplied again by (1 + corrections). So three percentage sources compound with each other, and the weapon correction also scales the charm's flat value. A slashing hit with a 25 % potion bonus and a 10 % strength correction comes out at 1.25 × 1.1 of base instead of 1.35. That is the inflation you get when strength is stacked with an amplify effect.

The fix I want is for the loop to build one multiplier per type: 1 + charmBonus + effectMod + corrections. I multiply the part by it and then add charmFlat. I'm keeping charmFlat outside the multiplier on purpose, because a flat bonus should stay flat and not be scaled by weapon stats. I thought about keeping the existing ordering and only moving the flat add to the end. That would still leave effect and charm bonuses compounding, and the attack zone is meant to be a single additive bucket. I'll put a short comment on the loop that points to the weapon_scaling/_meta.json description, so the rule is recorded next to the code. That file's text probably needs a check to confirm it says the same thing.

Edge cases. Negative modifiers, such as a weakening effect, now subtract from the same sum instead of scaling the product. That changes the numbers for mixed buffs and debuffs. If they sum below −1, the multiplier goes negative, so I need to look at whether anything downstream clamps a part at zero. Types with no entries in any map keep a multiplier of 1 and no flat add, so their damage is unchanged.

For tests, I'm adding one to DamageHandlerTest that reloads weapon scaling so the iron sword's slashing gets 0.02 per strength point. It also enables mob effects with damage_up_per_level 0.25 for slashing. The player's strength goes 5 above the internal base level and they get amplify_slashing at amplifier 0. The expected value is 3 × 1.35 × 0.8 for slashing plus 3 × 1.5 for fire, with a tolerance of 1e-4. The 20 % reduction and 50 % increase are the zombie's existing slashing and fire modifiers from the test setup. With the old compounding, slashing would be 3 × 1.25 × 1.1 × 0.8, so the assertion tells the two apart. Because the player fixture is shared, the test removes the effect and resets strength at the end.

The second test covers the defence side. It gives a freshly logged-in target an iron chestplate with 10 fire resistance from armor_resistances.json, protect_fire level 2, and endurance 5 points above base at 0.04 per point. It expects fire to be reduced by 10 + 2 × 5 + 20 = 40 %, so the total is 3 + 3 × 0.6. I still need to confirm the armour path really sums these sources rather than compounding them. If it doesn't, that code has to change to match, and this test guards it.